Several app tests need the stub server's root address, meaning its base URL without the API path, in order to fetch stored files such as images, avatars, videos and the download link. Each test currently re-derives this address by string-slicing the base URL inline. The address should come from one shared definition so the tests stay consistent and readable.

Right now pointAppAtServer sets familytree.imageUrl to server.baseUrl().substringBefore("/index.php"), and a trailing comment notes that stored paths begin with "/". The same expression is repeated across the news forum, content and account centre tests wherever they build a URL for a stored file or compare against the player's or share page's address. If the stub's API path ever changes, every copy has to change with it. I will give AppTestSupport a serverRoot property and use it both in pointAppAtServer and in the tests. I'm making it a getter rather than a stored value because server is lazy, and a getter reads the server only when serverRoot is used. The documentation comment takes over the note about the leading "/".

While I'm in these tests I'll make other small cleanups. The account tests build an OkHttp call just to read bytes; URL(...).readBytes() does the same job and matches the other tests. In ContentTest, the "暂无数据" checks can go through the existing text helper. I need to check that this helper also waits until the text is shown, the way the old isShown check did. The tests' assertions stay the same, and I'm relying on them to confirm the refactor changes no URLs.